The guest-call test only covers the guest's publish side. It never checks that the host can actually play a live guest's stream back from the media server into a tile. The play exchange should be exercised end to end, so that a regression in how hosts receive guest audio and video is caught.

Today GuestCallTest sets up the guest's WHIP publish against the fake backend. It checks the manager's sessionId delete URL, that the offer carries candidates and an audio section, and that the answer ends up as the remote description. After that it disposes and checks that audio routing returns to normal. The host's receive path is never touched. That path is a PeerSession negotiated by WebRtcPlayNegotiator against the "rtc" endpoint for app "guest" and stream "dave_alice".

I want to extend this same test rather than write a new one, since the environment and backend are already up. I'll build a PeerSession on the app and run the negotiator on Dispatchers.IO, because the exchange is a blocking HTTP call. Then I'll take the single recorded play from backend.whipPlays, which is new backend bookkeeping I still need to add. The test should pin down that the offer is recvonly and has candidates, that the answer is sendonly, and that the answer equals the tile's remote description. I'll release the tile before the existing teardown so the final audio-mode assertion still holds.